The rich text label binding is typed for the feed header item and shows its label and description. That layout should now render question feed items, showing the question's date as the label text and its content as the description. Otherwise questions cannot be displayed with this layout.

Right now RichTextBinding reads clickHandler as a FeedItem.FeedHeaderItem. When the variable with id 9 is set, it casts to that type. In executeBindings, under the 0x3 dirty mask, it pulls label into the Spanned labelText and description into the String description. The comment claims clickHandler holds the FeedHeaderItem, but the field's name says otherwise. The need is to bind a FeedItem.QuestionFeedItem in its place. So the field type in the TextLabelBinding base, the cast in the variable setter, and the local stateViewModel all move to QuestionFeedItem, and labelText and description come from its date and content.

That only works if date is Spanned and content is a String. I still need to check this on QuestionFeedItem. The comment about FeedHeaderItem becomes stale and should be updated. Anything still passing a FeedHeaderItem for variable 9 would hit a ClassCastException, so those callers need a look. ReadMoreBinding is also moving to FeedItem.Item alongside this. A test should bind a QuestionFeedItem and check that the text reaches labelView. It should also check that a null item leaves both texts null.